Several procedures cast registry lookups explicitly, for example `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)` and `(Item) ...get()`. The casts are redundant and bring in extra imports. They should go, and the procedures should behave exactly as before, so the code reads cleaner and drops dead imports and IDE warnings.

In FishingGongTriggeredProcedure, the bell sound is played by passing `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.bell.use"))` into `m_5594_`. The registry is typed on `SoundEvent`, so `getValue` already returns that type and the cast does nothing at compile time or at runtime. It is the only reason `net.minecraft.sounds.SoundEvent` is imported. If I drop the cast, the import goes unused and can go too. The volume, pitch, `SoundSource.PLAYERS` and the Luck effect call stay as they are. One thing to keep in mind: a null result from `getValue` would behave the same with or without the cast, so dropping it changes nothing there.

The same pattern shows up in the horn, mace, armor ability, curio, marauder and sigil procedures. I'll clean them the same way, including the `(Item)` cast on `SIGIL_OF_PROTECTION.get()` and its import, and the client branch that calls `m_7785_`. I should grep for any remaining `(SoundEvent)` casts. A compile check is the real test, plus a quick in-game check that the gong still rings and still applies Luck.